The networking calls go through a client whose classes and methods have opaque names: requests are built with calls like `a("id", …)` and `b("package_name", …)`, priority is set through a bare field `a`, and the response handlers implement `a(JSONObject)` and `a(a_2)`. No one can tell from this code what it does. Requests and handlers should read in the networking library's own terms, with behaviour kept the same, so this code and its tests can be maintained.

Today every request follows the same pattern. It builds a `c.b.b.a_2.f_2` with a URL template, fills `{id}` with `a`, adds query values with `b`, sets the field `a` to `f_2.HIGH`, and hands a handler to `new c.b.b.a_2<>(request).a(...)`. The handlers implement `b_2`, with a success callback `a(JSONObject)` and an error callback `a(a_2)`. Because both callbacks share a name, a reader has to tell them apart by parameter type alone. The intent is visible only in comments such as the one that explains the `{id}` placeholder.

I am moving every call site to the library's named API. That means `ANRequest.GetRequestBuilder`, `addPathParameter`, `addQueryParameter`, `mPriority = Priority.HIGH` and `getAsJSONObject`. The handlers implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. HomeActivity's setup calls become `InternalNetworking.setClientWithCache`, `ANRequestQueue.initialize` and `ANImageLoader.initialize`, and they must still run before any request below them in HomeActivity is queued. I am renaming only, so the order of parameters, the priority and the handler logic stay the same. The stale `f_2` imports go away.

The tests call the handlers directly, so they have to switch to `onResponse`. The network round trip in `aMissingFieldOrAFailedRequestClearsTheSettings` now uses `ANRequest` as well. The test should still pin down two things. First, a config response that lacks fields leaves `package_name` unset. Second, a failed request for id 999 reaches `onError` and clears the stored `package_name`. The detail test should still check that a JSON-null body renders as empty under its title. Other files probably still reference the old names, so I need to search the project for them.